When sharing an IOU from the detail screen, the logo asset stream and the output file stream for the share image are never closed. If writing the image fails, the code still returns the path of a missing or partial file. Streams should always be released, and a failed write should share without an image.

Today the share path opens "logo_share.png" from assets and decodes it into shareBitmap, but never closes the InputStream. saveShareImage compresses the bitmap into a ByteArrayOutputStream. It then writes the bytes through an anonymous FileOutputStream that is never closed. On IOException it only prints the stack trace and returns fileName anyway, since the path was assigned before the write. The existing comment admits this. The share then points at a file that may not exist or may be truncated.

I'll close the asset stream right after decoding and keep the FileOutputStream in a local that is closed in a finally block. I prefer this to try-with-resources because it probably matches the project's Java level and the existing finally-based cleanup of baos. In the catch, setting fileName to null means a failed write returns null, so the share goes out with no image rather than a broken path. I'll update the comment to say so. IOUSendActivity has the same pattern and gets the same fix. What callers do with a null path still needs a look. A test should cover an unwritable target returning null and check that the streams get closed.